Several RxJava observers name their `onNext` parameter after the wrong kind of data. In the live shopping cart dialog, goods lists are called `retailVos`. This misleads readers about what each callback receives. The parameters should be renamed to match their actual types, with no change in behavior.

In `LiveShoppingCartDialogFragment`, the `baseObserver` receives a `List<LiveGoodsVO>` but calls it `retailVos`. It finishes the refresh and load-more indicators when the refresh layout still exists, then appends the page to `liveGoodsList` and passes the whole list to `mAdapter.setNewData`. The only problem is the name, which makes the data look like retail items rather than live goods. The parameter is probably a leftover from copied code. I rename it to `liveGoods` and update its single use in `addAll`.

No logic changes, so the null check, the ordering and the accumulate-then-set behavior all stay as they are. The same naming drift shows up elsewhere, so I fix those alongside this one. `LiveInfoFragment` has the same `retailVos` parameter and a `retail_list` observer variable. Several list activities reuse `brandVos` for service, factory and research data, and `FactoryDetailActivity` uses `netRed`. A test can't catch a rename. A successful compile and unchanged cart paging and refresh behavior are enough to confirm it.